In the order products list, a row whose "img" value is empty shows a stale thumbnail, the image from whatever row last used that recycled view. Such rows should show no product image instead, so no product is displayed with someone else's picture.

In getView, myorderProductsAdapter reads "img" from dataList and sets the default and error image ids plus the URL on cc_thumbnail only when the string is non-empty. When it is empty, nothing touches the view. Because convertView and its holder are reused, the NetworkImageView keeps the bitmap from its previous row. The comment above the check even says the view keeps whatever image it already holds. I want the empty case to clear the thumbnail.

The simplest fix is an else branch that calls setImageUrl(null, imageLoader). That probably cancels any pending request and shows the default image, or clears the view if no default is set. That default id may still be image_error from an earlier bind, which seems acceptable, but it needs a look. I'll update the comment to match. The same stale-image pattern exists in the other list adapters, so they get the same else branch. A test should bind a row that has a URL, then rebind that view to a row with an empty img, and assert that the previous image is gone.